On the exchange-order screen, if a pull-to-refresh request fails (for example, there is no network), the refresh spinner keeps spinning even after the "网络连接失败" toast appears. This happens on both lists. The spinner should stop whether the load succeeds or fails, so the user can see the attempt is over and pull again.

The load for expRefreshLayout posts to ActionURL.GET_EXCHANGEGOODSORDER_LIST. Its success handler calls setRefreshing(false) first thing, and a comment there already says the spinner is only stopped on success. The onFailure handler calls super.onFailure and shows the error toast but never touches the spinner. A second load, tied to draRefreshLayout, has the same kind of onFailure with no spinner reset. So when a refresh started by a pull fails, the indicator stays up.

The smallest fix is to call setRefreshing(false) on the matching layout in each onFailure, next to the toast, and to reword the success comment so it no longer claims failure leaves the spinner running. I am not merging the two paths into one shared completion callback, because I don't know that HttpResponseHandler has one. Calling setRefreshing(false) when the load wasn't started by a pull should do no harm. A test should fail each request and check that isRefreshing() becomes false on the matching layout.